The image loader's builder uses one-letter method names: b for the context, a for both the image source and the target view. Call sites in the list adapters are hard to read and easy to get wrong. Callers should use descriptive names (with, load, into, placeholder, error) instead.

In this fan list adapter, bindItem loads the avatar with ImageLoader.b(mContext).a(item?.avatar).a(...img_head). The same name, a, takes the URL in one call and the target view in the next. Only argument types tell them apart. The loader's builder is probably being renamed in the same effort, so every caller has to move over or it will stop compiling. I am renaming the methods rather than adding descriptive aliases, because aliases would leave two vocabularies in use. This call becomes with, load and into. It sets no placeholder or error drawable, before or after. The nullable avatar and nullable view pass through unchanged, so null handling is still up to the loader.

Other adapters need the same translation. The riskier ones chain drawable calls in varying order. In those, b with a drawable means placeholder and d means error, and I have to map each one exactly. ListEngineManager.e in DynamicAdapter also gets a descriptive name, releaseCurrent. A check should confirm the build compiles and that img_head still shows the fan avatar.